A declaration path currently reports no import resolution paths, even when the scope path it wraps passed through imports. Callers who walk a resolution to find every import it depends on lose that information. A declaration path should report the import paths of its underlying scope path.

Right now `DeclPath.getImportPaths()` hard-codes an empty iterable via `Iterables2.empty()`. Its Javadoc even admits it is always empty while `getImports` may not be, so only the import occurrences get exposed. That asymmetry means anything that recursively collects import resolution paths stops at a declaration path, even though the wrapped scope path (`getPath()`) already tracks them. The simplest fix is to delegate to `getPath().getImportPaths()`, the same way the occurrences are presumably delegated. The declaration at the end adds no import of its own, so nothing beyond the scope path's paths needs to be merged in. I then drop the unused `Iterables2` import and rewrite the comment.

Other path types probably need the same treatment so the chain stays consistent. The scope path and its composites likely have to actually carry their import paths rather than return empty, and I still need to check that. A test should build a resolution that goes through an import and assert that the declaration path's `getImportPaths()` equals the scope path's, and is non-empty. It should also check that a path with no imports still yields an empty result.